When one line of the scripted user actions fails (a missing view, an unknown action, the app closed), the whole run stops. A bad line should instead be reported with the reason and what the screen shows, and the run should go on with the next line.

Today the loop in Start reads each non-blank, non-comment line, echoes it, and calls phone.act. Any throw leaves the loop, the finally closes the phone, and the rest of the script never runs. Phone now throws AssertionError for a lookup that fails or when the app is closed. It also throws IllegalArgumentException for an unknown action, and act may throw PendingIntent.CanceledException. So I catch Exception and AssertionError around that one call. I print "cannot:" with the reason and then the current activity's simple name and screen(), or "no screen" when current() is null.

Phone's failure messages no longer carry " on " plus the screen, so the screen is printed once, here. For an AssertionError I print only getMessage(). For other exceptions I print the exception itself, so its type shows. A test should check that a line with an unknown view is reported and the next line still runs.